There is no test guarding the "send link by mail" option on the resume method selection screen. The link it shares must send the person to the CV upload step and be tagged as coming from the app. Without a test, a wrong action or source tag could slip through unnoticed.

The existing tests in ResumeTest cover picking a CV and the server refusing one. Nothing checks what the send_link_button on resumeSelectMethodFragment actually shares. I want a test that goes from homeFragment through profile_nav_graph into resume_shortcut_graph, taps the button, and looks at the chooser Intent that the activity starts.

The button probably only does something once the profile has loaded. So I tap and read shadowOf(activity).nextStartedActivity inside awaitValue, and it retries until an intent turns up. I give the first wait for the home screen a generous number of tries because app start can be slow. The shared text sits in the EXTRA_TEXT of the inner intent carried by the chooser's EXTRA_INTENT. I parse it as a Uri and assert two query parameters: action must be "upload_resume" and utm_source must be "app". I compare them as one pair so a failure shows both values at once. No production code should need changing. If this fails, the link builder probably needs a look.